After a search in the doctor list, recreating the screen (for example on rotation, or when the system restores the fragment) can bring back request parameters that do not match the last search. The list and later page loads should keep following the last search term. The same fix is needed in the advisory and article lists.

Right now searchNotification puts the new "q" into params, resets paging to 1 and requests page 1. onSaveInstanceState stores mContent under "content" and params under "json", and onActivityCreated restores both. initRequestParam, though, builds the request from the fragment's arguments, and those still hold the original "json". That leaves two sources of truth for params, and the restore in onActivityCreated probably runs after initRequestParam has already used the stale arguments. I want a single source instead: searchNotification also writes the new params into getArguments() under "json". The arguments bundle is kept across recreation anyway, so initRequestParam picks up the last search with no extra step.

With that, params no longer needs saving or restoring. Only mContent stays in the saved state, and the comment in onActivityCreated should say so. AdvisoryListFragment (mJson) and ArticleListFragment (params) need the same change. getArguments() must never be null here, so I still need to check that every place that creates these fragments passes arguments. A test should run a search, recreate the fragment, and check that the first request and later pages carry the last "q" and start again from page 1.